When the square feed's query fails and returns no list, the load-more footer stays stuck in its loading state. The spinner and the pull-to-refresh header already close in that case. The footer should close too, so the user can retry paging instead of facing a frozen footer.

In SquareFragment's done callback, dismissLoading and refreshLayout.finishRefresh run unconditionally. finishLoadmore is only reached inside the list != null branch, as the else of an inner check. When the query errors out, list is null, so a load-more that started the request is never closed. The comment above the calls already claims every callback closes the spinner and the header, and it says nothing about the footer.

The smallest fix is an else on the null check that calls finishLoadmore. I could hoist finishLoadmore next to finishRefresh at the top, but the non-null path seems to pick between finishLoadmore and another footer call. A blanket call might interfere with that, so I keep the choice local. I update the comment to name the footer. The sibling fragments and activities get the same treatment. A test should run a load-more against a failing query with a null list and check that the footer finishes and the list is unchanged.